The tooltip demo screen (TooltipFragment) no longer builds against the shared tooltip helper. When a question icon is tapped, it calls a named-argument tooltip builder from the design-system tooltip package, and that builder does not match the helper the project now uses. The screen should again show its half-screen text tooltip to the left of the tapped icon, with the same explanatory text. Each icon should keep its own dismiss callback, so that closing one tooltip clears only that icon's state. This screen is the working example for other teams.

Today the click handler imports TooltipUtils from ru.zentevia.core.design_system.tooltip and calls buildTooltip with named arguments: owner, id, anchor, message, width = TooltipWidth.HALF_WIDTH, gravity = LmTooltip.Gravity.LEFT, and a listener picked by view.id. The helper the project actually relies on is the Java TooltipUtils in ru.zentevia.core.utils. Its text entry point, createTextTooltipView, is static and takes the context, an id, the anchor, the text, the gravity, an int width and a TooltipCallback, in that order. Its buildTooltip wrapper is an instance method, so calling it from a class reference does not work. Because it is Java, Kotlin named arguments are not allowed either, and width is a plain int rather than an enum.

So I switch the import to ru.zentevia.core.utils.TooltipUtils and call the static createTextTooltipView with positional arguments. The order has to follow the Java signature, which puts gravity before width. That differs from the old named order, and it is easy to get wrong because the compiler only checks the types. For width I pass TooltipWidth.HALF_SCREEN.size, the int the builder's width field expects. The id still comes from the clicked icon (view?.id with a generateViewId fallback) and the anchor from view!!. The per-icon callbacks such as FirstTooltipCallback stay chosen by view.id, so each dismissal still clears only its own slot. The help text inside the tooltip still names buildTooltip and HALF_WIDTH, and probably needs its own look later. I keep the displayed string unchanged here.

A test should pin down what the tooltip receives: LmTooltip.Gravity.LEFT as its gravity, HALF_SCREEN.size as its width, and the callback that matches the tapped icon's id. The tooltip's id should equal the icon's id. Tapping a second icon should give a distinct id and its own callback.